In the digs choice screen, the key handler checks for Escape against the bare number 256, with a comment explaining what it means. The check should name the Escape key directly, so readers do not need to know GLFW key codes. Behaviour must stay exactly the same.

The key-press override on GEDDigsChoiceScreen, m_7933_, compares the incoming key code to the literal 256 and relies on a comment to say that it is Escape. When it matches, it calls m_6915_ on the player held in f_96541_.f_91074_ and returns true, so Escape is consumed and never reaches super. The literal is correct, but it is a magic number. Its meaning lives only in a comment that can drift from the code. GLFW already exposes this value as GLFW_KEY_ESCAPE, so comparing against that constant makes the intent plain in the code itself. It costs one extra import of org.lwjgl.glfw.GLFW.

The constant is the same value, so behaviour should not change at all. Escape still closes the container through the player, and every other key still goes down the existing path. I keep a shorter comment that says Escape is consumed and not passed to super, because that choice is the part that is not obvious. A test would only need to confirm that Escape returns true and triggers the close, and that other keys fall through as before.